When the server's reply to the content screens' requests can't be parsed, the app crashes with a NullPointerException in onPostExecute, and users learn nothing. It should stay open and show a toast explaining that a network error occurred talking to the server.

In Content, both AsyncTasks parse the server reply in doInBackground and store response_code and response_msg. If the JSON is malformed or empty, the JSONException is caught and only logged. response_code then keeps its earlier value, which is null on first use. onPostExecute then calls response_code.equals("1") and throws a NullPointerException. The same pattern appears in Gallery, Topics_New_List, Full_screen and Profile, so I'll fix them all the same way.

I'll flip the comparison to "1".equals(response_code), so a null code takes the failure branch. In the catch block I'll set response_msg to a readable network-error message, so the toast in the failure branch says something useful. Otherwise it shows null or a stale message. The alternative is initialising response_code or guarding with a null check at every call site, which adds noise. The flipped equals is the usual idiom. A test should feed an unparseable reply and check two things: no crash, and that toast text.